The home screen never offers the lifetime deal after launch. Its view model still lacks the paywall refresh, onboarding-period and payment-rates dependencies it needs, so that flow stays disabled. The home view model should get these dependencies and start the offer whenever the splash paywall is not due.

The home Koin module builds HomeViewModel from isFirstLaunch, one get(), a fresh HomeTabs(), and then fourteen more get() calls. The view model now declares three more constructor parameters: saveSplashPaywallShown (PaywallRefresher), chatOnboardingProfileId (OnBoardingPeriodLoader) and paymentRates (PaywallRepositoryHolder). The module has to pass three more get() calls, seventeen after HomeTabs() in all. The Kotlin compiler infers each get() type from the parameter's position, so the count matters and the order follows from the constructor.

The module does not yet provide PaywallRefresher or OnBoardingPeriodLoader. I register each as a factory taking one get(), like the neighbouring holders, and import them. PaywallRepositoryHolder comes from app.subscription, and it probably has a binding elsewhere; that still needs a look. A test should resolve HomeViewModel with the isFirstLaunch parameter, for example with a Koin module check, so that a missing binding or a wrong argument count fails there instead of at runtime.